QuadMesh still holds its vertex buffer in a field typed with an opaque class, `n1.e_2`, and imports `VertexAttribute` from a bare `graphics` package. The rest of the rendering code is moving to the libGDX graphics types. QuadMesh should use those types too, so it reads consistently and works with the migrated callers.

Right now QuadMesh declares `vertices` as `n1.e_2`. It builds it from a single three-component "a_position" attribute and fills it through an unclearly named member `a` by calling setVertices with QUAD_VERTICES and 12. Neighbouring code is being moved to `com.badlogic.gdx.graphics` types: EmberGame now uses Camera, SpriteBatch and Mesh, and the sparks and TileQuad classes import VertexAttribute from libGDX. If QuadMesh keeps the old types, callers that expect a Mesh will not line up with it.

The fix is a like-for-like rename. The field becomes a `Mesh`, the import switches to the libGDX VertexAttribute, and the inner buffer is reached as `vertices.vertices` instead of `.a`. The constructor arguments, the vertex data and the count of 12 stay the same, and so do the blend defaults. Anywhere else that reads `quadMesh.vertices.a` probably needs a look, since that member is now named `vertices`. A test should check that the quad still uploads 12 floats and draws as before.